The language enum in the connection layer's util package is called Language2, a name that says nothing about what it holds and suggests a leftover second version. It should get a clear, descriptive name, with every caller updated, so the code is easier to read and maintain. Behaviour should not change.

Language2 is an enum of the app's languages. Each entry holds an id, a display name, a text direction, a two-letter code and a flag. It offers fromId and fromLanguageCode, and both fall back to EN when the input is null or unknown. In QuestionHelper, prioritizeAnswers calls Language2.fromId(languageId).getLanguageCode() to get the code it needs for localized resources. The only problem is the name. "Language2" hides what the enum is for, and the reason for the "2" is unclear.

I'll rename the enum to SupportedLanguage, keeping its constructor, fields, lookups and entries exactly as they are. A pure rename means no behaviour can shift, including the EN fallback and the case-insensitive code match. Every import and reference has to move together. That covers QuestionHelper, WikiCommonInfoPanel, TagArticleFragment (including the comparisons against AR), VoiceManager and SetQuestionHintTask, and I'll search the project for any other users. Compiling the project is the main check. A small test should still pin down the lookups: fromId(2908) returns AR, a null or unknown id returns EN, and fromLanguageCode("AR") returns AR.